The live-meeting module no longer builds against the updated Android SDK and libraries, because lookups like findViewById now return nullable types. The loading fragment's slide-in overlay setup fails to compile. It should build again and keep the same on-screen behaviour.

The loading fragment assigns the result of view.findViewById(MeetingResources.id.over_view) to overView. It then posts a block that reads overView.width, which is 0 before layout, and slides the view across. With the newer SDK, findViewById is treated as returning a nullable type. overView is probably declared as a non-null property, so the assignment no longer type-checks. The sibling fragments and the activity hit the same break, along with the removed synthetic imports and the stricter ViewModelProvider.Factory signature.

I could make overView nullable and use safe calls. That would spread `?.` through the animation code and quietly skip the slide if the view were missing. I could also switch to requireViewById, but that depends on the min SDK. The layout always contains over_view, so asserting with `!!` keeps the property non-null and fails immediately if the layout ever changes. The neighbouring icon and tip lookups already use `?.` and can stay as they are. A test should inflate the fragment and check that overView is set and that the posted slide animation still starts once the view has been laid out.